The Player class no longer fits the code around it. It reads each pawn's progress through an old field name that the pawn class and the click handling have moved away from. It also takes the board as a group type that is not the container LudoScreen hands it. Player should build and run against the current pawn and board types again. Base detection, highlighting after a roll, the 57 cap and the automatic pawn choice must behave exactly as they do now. Until then, turn handling and the computer opponent cannot run.

Player drives every per-roll decision for a colour. It counts how many pawns on the track can advance without passing 57. It picks the first such pawn, and it makes base pawns (those at -1) pulse and touchable on a six. It lays out base pawns in their home slots for yellow, green, red and blue. It chooses a pawn for the computer by comparing how far along each movable pawn is, and it highlights every pawn that can legally move. All of this reads a progress value on each Pawn through a field called index. The constructor also takes the board as an n2.Group.

The pawn's progress is probably now exposed under a different name. The click handler already spawns a pawn by setting it to 1 and checks for -1 and for at least 0 under the name position. That makes Player the odd one out, so I rename every read of pawnOne through pawnFour in this class to position. The board container works the same way. The game's groups are probably handled as n2.e_2, the type the launcher casts to when walking a group's children. So the constructor should accept n2.e_2 directly, and the n2.Group import can go.

I could keep a duplicate index field on Pawn in sync, or add an accessor, so Player would not need touching. I would rather not. Two fields for one fact invite drift, especially since the click handler sets the value before a 0.5 s slide and other code reads it mid-move. A plain mechanical rename across Player keeps one source of truth, and it makes any missed reference fail at compile time instead of silently reading a stale value.

The comparisons must survive the rename exactly, because several of them differ on purpose. The count, the first-movable search and canMove all require the value to be greater than 0, with value plus roll at most 57. The two highlighting passes use at least 0, and the six-roll exit checks equal to -1. Per the existing comment, a pawn at 52 counts for a 5 but not for a 6. The computer's choice uses at least (not strictly greater) between pairs, so ties still fall to the earlier pawn. I will not touch any of these bounds, nor the constructor's own int index parameter, which is the player's number and unrelated to pawn progress.

Other pieces still need a look. Pawn itself must actually declare position, and anything else that reads or writes the old name needs the same rename. That includes LudoScreen's rolling logic and any save or restore code, but not the turn passing, which only calls resetAllPawns. Whatever constructs Player must pass the board as n2.e_2, probably LudoScreen with its boardGroup.

A test should pin the behaviour, not the names. With a roll of 6, a pawn at -1 becomes touchable and pulses. A pawn at 52 is counted and highlighted for a 5 but not for a 6. A pawn at 0 is highlighted yet excluded from the count and from canMove. Between two movable pawns at equal progress, the automatic choice takes the lower-numbered one. Base pawns land in the expected home slot for each colour, while a pawn that has left base keeps its place when pawns are laid out again.